The option picker's `setOptions` only accepts `ArrayList` for the options and icons. Callers holding a plain `List` cannot pass it. It also refreshes its rows through an unclearly named adapter call `W`. It should accept any `List` and replace its data through the adapter's readable, named API, with the same behaviour as now.

Today `setOptions` in `OptionAdapter` stores the selected index and the listener. It copies the icon list, or uses an empty one when it is null, so every row hides its icon. It then hands a fresh copy of the options to `W`. Both copies go through `new ArrayList(...)`, which takes any collection, so the `ArrayList` parameter types add nothing but friction. The name `W` says nothing about what it does. I change both parameter types to `List` and replace the data with `setNewInstance`, the same call other adapters here already use to swap their data. I expect `W` and `setNewInstance` to do the same thing, but that still needs a check before I rely on it.

The defensive copies, the null-icon fallback and the order of assignments stay as they are. Widening the parameters should not break existing callers that pass `ArrayList`, but I still need to check the call sites. A test should cover three things: passing an immutable `List`, getting an empty icon list when `icons` is null, and confirming that later changes to the caller's list do not affect the adapter.